After binding a weight scale and picking a unit, the app saves the new unit locally before the scale confirms it. If the scale then fails to apply it, the app keeps showing the new unit while the scale uses the old one. On failure, the app should keep the unit it had before.

When mType is 0, the confirm handler shows a progress dialog and calls UnitConfig.setUnit(mPickedUnit) right away. Only after that does it ask mWeightScale.setUnit with mSetUnitCallback. The success path saves the unit again. The failed path only dismisses the dialog and shows weight_setting_failed. So after a failure the local config holds a unit the scale never accepted, and the two disagree.

I want to keep the optimistic local write and the existing comment's contract, so I will capture UnitConfig.getUnit() into a field just before overwriting it. In failed() I will restore that saved value. A field is needed because the callback is an anonymous object invoked later. Moving the local save into success() alone would also work, but it changes behavior if the app reads UnitConfig before the scale answers.

The path where mWeightScale is null probably still needs a look, because the callback may never fire there. A test should confirm that a failed callback leaves UnitConfig at its earlier value and that success leaves it at mPickedUnit.